Transition interstitials cannot be switched on or off, or rate-limited, from remote config. We want an on/off value and a frequency cap for transition interstitials, both read from remote config like the other ad settings. That way ad pressure can be tuned without shipping a new build.

RemoteModel is the Gson-mapped data class for remote config. Every ad setting is a RemoteDetailModel field with a @SerializedName key and a default of RemoteDetailModel(""). Examples are exit_screen_inter_ad and translate_button_counter_for_inter. Nothing in it controls interstitials shown on screen transitions. Elsewhere a transition show path is coming: a showInters23 helper on NativeAdmobClass and an interCounter1 counter on MainFragmentContainerActivity. That path needs a toggle and a cap to read. I'm adding adTransitionInters and adTransitionCap beside the translate counter, following the existing pattern. This way the parser, the defaults and the call sites all handle them the same way, and I avoid hardcoding values or adding a separate config source.

The keys are camelCase, unlike most of the snake_case keys. They have to match the remote config keys exactly, so that still needs a check. With an empty default, the caller must treat a missing or empty value as off or uncapped and must parse the cap defensively. A test should deserialize JSON with and without these keys and confirm both the values that are read and the empty defaults.